Several Robolectric test classes each carry their own copy of the same helpers. One waits until a RecyclerView shows a given number of rows. Another pauses so that late network answers can still arrive and be processed before the test asserts that nothing changed. VideoScreensTest, TabsTest and HomeFragmentTest all repeat this code, sometimes inline. The copies make the intent harder to read and can drift apart. The tests should share one definition of each wait so they behave the same way and read clearly.

Today VideoScreensTest has a private waitForCount that wraps Support.waitUntil around a Callable checking Support.count(list) == count. TabsTest has a copy of the same method, and HomeFragmentTest writes that Callable out inline twice. The "settle" step is also spelled out wherever it is used: Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That happens in the category pagination test here, the already-voted test in TabsTest, and the refresh and offline tests in HomeFragmentTest. The sleep lets background threads deliver a late answer, and the idle drains whatever they posted to the main looper. Nothing is wrong with this behaviour. It is just duplicated, and the purpose of the sleep-plus-idle pair is never named.

I'm moving both into Support, which already holds waitUntil, count and row. Support.waitForCount(RecyclerView, int) keeps exactly the same predicate. Support.settle() keeps the same 300 ms sleep and one-second idle, with a short doc comment saying it exists so a test can observe that no further answer came. A shared base test class would be the other option, but the tests already call static Support helpers and use the same runner but different setups, so static methods fit better. I keep the timings unchanged so no test changes behaviour.

In this file, play() and the category test switch to Support.waitForCount, and the sleep/idle pair becomes Support.settle(). After that the imports of Looper, Duration and Callable are unused here and go, and the same cleanup applies in the other two test classes. Support now needs those imports. No new test is needed. The existing assertions, such as the counts staying at 14 and at 5 after settling, should pass exactly as before.